Callers across the app check for missing values through a helper oddly named `StrUtil.isEmpty2`. The name gives no hint of why it differs from a plain empty check, and it invites doubt about which variant to use. Every call site should use the single, plainly named `StrUtil.isEmpty` instead. Behaviour must stay the same: guids, push payloads, lists, bitmaps and views are judged exactly as before.

In this class, `isValidGuid` rejects a guid when `StrUtil.isEmpty2` reports it empty or when it equals "0". The bitmap callback falls back to `defaultBitmap` when `isEmpty2(result)` is true. The news branch for msgType "101" picks `LatestDetailActivity` when the atype is empty. The same helper is spread through fragments, presenters, adapters and the push receiver. Its arguments include Strings, Lists, Bitmaps, views and a cast `CharSequence`. I will point every one of these calls at `StrUtil.isEmpty` so the codebase has one name for the check. Once nothing calls `isEmpty2`, it can probably be dropped.

The risk is semantic rather than syntactic. I need to confirm that `isEmpty` has overloads or an Object form covering every argument type used here. I also need to confirm that, for each type, it returns the same answer `isEmpty2` did. That matters most for Strings, where whitespace or a literal "null" might be handled differently, and for the explicit `CharSequence` cast, which selects a particular overload. Tests should pin the following: `isValidGuid` rejects null, "" and "0" and accepts a real id; `getItemCount` returns 0 for a null or empty list; a null bitmap still yields the default icon.